The history screen still depends on the old event bus, storage helper, decode task, result dialog and banner-event types, while the scanner screen and the barcode result dialog already use the app's current utilities. The screen is out of step with the rest of the app and probably no longer builds once the old helpers go. It should behave as before on the current code paths. It must list history, clear all, delete single rows and open details in the shared result sheet. The banner should still appear only once it reports ready.

Today `HistoryActivity` registers itself with `EventBus.getInstance().getBus()` in onCreate and unregisters in onDestroy. It marks `bannerCallback` with `@Subscribe`, taking an `AdEvent` and checking `isLoaded()`. Every piece of persistence goes through `Storage.getInstance(context)`: `loadHistory` in the load task, `clearHistory` behind the clear-all dialog, `deleteItem` per row, and `loadBarcode` when showing details. The static helpers for a row's icon, title and timestamp also sit on `Storage`, and details are decoded in a `DecodeTask` and shown with `ResultDialog.newInstance(barcode, time)`. The other screens have moved on. The scanner uses `EventManager.getInstance().runOnMainThread` and `AppUtils` for prefs and store URLs. The result dialog is now `BarcodeResultDialog` and uses `AppUtils.getBarcodeTitleRes`. This screen is the odd one out.

The fix is to point each call at its current counterpart and keep the control flow as it is. Registration and unregistration go through `EventManager.getInstance().getBus()`. They stay in the same lifecycle spots and keep the same swallowed `Throwable`, so the callback still only gets events while the activity exists. The subscriber becomes `@OnBannerEvent` on a method taking `BannerEvent`. The readiness check becomes `isShown()`, since that is the flag the new event exposes. I still need to confirm it really means "loaded and ready to show", because the comment above the check says the banner shows once it reports loaded. The `runOnUiThread` hop stays.

For persistence, the history operations now live on the object returned by `AppUtils.getAdManager(context)`. The name is unclear for something that clears, loads and deletes history and loads barcodes, but it is the accessor the rest of the code offers. I keep the contexts as they are: `getApplicationContext()` for clear, delete and details, and `activityRef.get()` inside the weak-reference load task, after the existing null check. Row binding switches to `AppUtils.getBarcodeIconRes`, `AppUtils.getBarcodeTitleRes` and `AppUtils.formatTime`. The title helper probably returns a string resource id. `setText` accepts that, but it is worth a check that it is not a raw string.

I could keep thin wrappers that forward the old names to the new ones. That would leave two ways to do everything and keep the legacy classes alive, and the scanner and the result dialog already call the new API directly. A straight rename is smaller and matches them. Details move from `DecodeTask` to `ScanTask` with the same `onPostExecute` and `doInBackground` shape. The sheet is opened through `BarcodeResultDialog.newInstance(barcode, item.getTime())` with the same random UUID tag, so stacked dialogs keep distinct fragment tags.

Edge cases carry over unchanged. A missing barcode from `loadBarcode` still turns into an error, so the dialog never receives null. The type-256 branch still picks the QR-code message over the image message. Errors still surface as a Snackbar on `recyclerView`. onDestroy still clears the adapter before unregistering. The imports need to shrink to the new set, and anything else in the file that touched the old types needs a pass.

A test should load a seeded history and check the rows' icon, title, subtitle and time text. It should clear all and delete one row and check the list empties or shrinks. It should open details and confirm a `BarcodeResultDialog` fragment is added, and open it for a missing image to confirm the error Snackbar appears. It should post a `BannerEvent` with `isShown()` true and false while the activity is alive to check the banner's visibility. After destroy, posting an event must not invoke the callback.